The Urovo-scanner sign-to-receive screen has several rough edges. When the server reply can't be parsed, nothing tells the user, so it looks frozen. After a successful bind or re-bind, confirming the result dialog sometimes doesn't close the screen. Leaving the screen doesn't free its sound resources. The screen should report connection failures, close reliably after success, and clean up on exit.

Right now, a JSONException in the response handling is only printed with printStackTrace, so the user gets no feedback. I want to show the same network-failure toast, "连接服务器失败, 请检查您的网络", that the manual-input and Landi screens get. The result dialog's click handler closes the activity only when tip exactly equals new_bound_success, reset_bound_success or "SUCCESS". The tip probably carries a prefix, such as the order number, in front of those strings, so the exact match fails. Using endsWith for those two strings fixes this and still catches the plain case. I'll leave the literal "SUCCESS" check as an exact match.

The teardown code stops decoding and clears isStartScan, but it never releases the SoundPool. I'll release it there behind a null check. I'll also start isStartScan as false, so the flag says the scanner isn't running until scanning actually starts. I still need to check that whatever reads the flag first starts scanning properly from false. Tests should cover three things: a malformed response shows the toast, a prefixed success message closes the activity, and exiting twice or exiting without a SoundPool doesn't crash.